The builder we pass to GlideImageLoader to describe an image load is named AnimationBuilder. That name misleads anyone reading the call sites, since it covers ordinary loads with placeholder, size and cache options, not animations. Give it a name that says what it is, and update every caller.

Right now ShowAnswer.show hands the question string to AnimationBuilder.of, builds it, and passes the result to GlideImageLoader.getInstance().load along with the PhotoView. Other callers chain placeholder, width, height and cache before build, and some pass drawable resource ids. So the class is really a general description of an image-load request, and "Animation" only confuses. I'm renaming the type to ImageLoadRequest and keeping its methods and builder shape as they are. A wrapper or deprecated alias would let old call sites keep compiling, but it would leave two names for one concept. A straight rename across all callers is cleaner.

The class's own source and every importer have to change together, or compilation breaks. That includes comments that mention the old name, like the one in show. Behavior should not change. The compiler is the main check, and a search for any leftover AnimationBuilder reference should come up empty. A quick smoke test of a placeholder load and the animated drawable case would confirm that nothing shifted.